Several methods in the database helper spell out the model classes by their fully qualified package path, calrivo.hungkimminhcorp.model.ObjectPosition and calrivo.hungkimminhcorp.model.BookSetModel. This affects the reading-position methods and the category methods. The long names make the signatures hard to read and inconsistent with the rest of the class. I want these methods to use the plain class names. Behaviour, method names and parameters must stay exactly as they are, so callers and stored data are unaffected. This is a readability cleanup only.

Today insertPositionPage, updatePositionBookPage and getObjectPosition declare their parameter, return type or local variable as calrivo.hungkimminhcorp.model.ObjectPosition. The same goes for insertCategory and getCategory with calrivo.hungkimminhcorp.model.BookSetModel, including the generic ArrayList type and its constructor. None of this affects what the code does. The bodies build ContentValues from the model getters, query TABLE_POSITION_PAGE or TABLE_CATEGORY, and fill a fresh ObjectPosition or a list of BookSetModel. The qualified names are just noise that widens the signatures. The problem is purely that they are harder to scan than the rest of the class.

The fix is to write the simple names ObjectPosition and BookSetModel everywhere they appear in these methods. For that to compile, the file has to import both classes from calrivo.hungkimminhcorp.model. I still need to check the import block at the top of this same file and add single-type imports there if they are missing. I prefer explicit single-type imports over a wildcard import of the model package. A wildcard could become ambiguous if another imported package ever exposes a class with the same simple name.

The main edge case is a name clash. If something else already in scope is called ObjectPosition or BookSetModel, the simple name could bind to the wrong type. That could be a class in the same package as this helper, a nested type, or a class from another wildcard import. The result would be a compile error or, worse, a silent mismatch. I need to look for such a clash before relying on the short names. Beyond that, the erased signatures stay the same, so callers elsewhere keep compiling without edits. The existing quirks stay as they are: getObjectPosition never returns null and the last matching row wins, and getCategory can throw NumberFormatException on a bad CategoryId.

For verification, the key check is that the project compiles with the simplified names. A test should pin down that behaviour is unchanged. Inserting a position for a book and reading it back with getObjectPosition should return the same values. Updating it should leave MediaUrl as insertPositionPage wrote it. Inserting categories and calling getCategory should return matching BookSetModel entries, in any order.